The chunked send loop in the screen-sharing task that splits a frame buffer for the data channel is hard to read. Its variables are called buffertemp, temp1 and temp2, which say nothing about what they hold. Rename them so the code plainly shows it is slicing the buffer into chunks with a start and end offset. Sending behaviour must stay exactly the same.

When buffer.length is larger than chunkSize, the method walks i from 1 while i * chunkSize <= buffer.length. For each step it copies the range from i * chunkSize - chunkSize up to i * chunkSize into a temporary array and wraps that in a DataChannel.Buffer. While dataChannel.bufferedAmount() is above 10000000 it sleeps before sending. After the loop it copies the tail, from index to buffer.length, and sends that the same way. The names temp1, temp2 and buffertemp hide all of this. temp1 is really the end offset and temp2 the start, and temp2 is even declared second, which makes the order easy to misread.

I am only renaming: the array becomes chunk, and the two offsets become chunkEnd and chunkStart. I keep the same declaration order and the same expressions so no arithmetic or bound changes. I am not moving the tail send into the loop or removing the redundant index tracking, even though that is tempting, because the task is a readability change with identical output. All renamed variables are local, so nothing outside this method needs updating. A test could check that a buffer of a few chunks plus a partial remainder is still sent as the same slices, in the same order.